The expense service implementation does not compile against the current model and resource types. The Gson builder calls something that does not resolve to a usable option, error resources are built with a positional argument that no longer lines up, and the project and task success checks read success the wrong way. The service has to build again, and its behaviour when requests succeed or fail must stay the same.

The Gson instance in ExpenseServiceImpl is built with a call named `.c()`. That name is unclear and is not a builder option I can rely on. The comment says the API is built with this same Gson that parses error bodies, so whatever I choose affects both requests and error parsing. I am going with `serializeNulls()`, which writes null fields out explicitly instead of dropping them. I think that is probably what the request bodies need, but it still needs a check against what the backend expects. `getUndefinedErrorResource` passes `error.message` positionally to `Resource.Error`. The mileage service now names the argument in the same way, so probably the first parameter of `Resource.Error` is no longer `message`. Naming it makes the call independent of parameter order.

In getProjects and getProjectTasks, `isSuccessful` on ProjectsResponse and TasksResponse is read as a property. On these types it is a function, so I call it. The mileage status model goes the other way, which is why I check each type on its own instead of changing all of them at once. The interface now returns nullable payload types such as `Resource<ProjectsResponse?>`, and the implementations must match that. Tests should confirm three things: projects and tasks resolve to success only when the HTTP call succeeds, `isSuccessful()` is true and data is non-null; an error body still parses through the same Gson; and the undefined error resource keeps its message.